AcceptOrderComponent and many other classes call the EventBus through opaque one-letter methods such as c, a, d and e. A reader cannot tell which call subscribes, unsubscribes or posts. All call sites should use the bus's readable register, unregister, isRegistered and post API so that subscription lifecycles can be checked and reviewed.

In AcceptOrderComponent, onResume checks `EventBus.getDefault().c(this)` and then calls `a(this)`. onDestroy checks `c(this)` again and then calls `d(this)`. From context these behave as an is-registered check, register and unregister, and other classes use `e(event)` to post. Their meaning is unclear at the call site, so nobody can confirm that onResume and onDestroy pair up correctly. The names are also spread unevenly: some classes go through `getDefault()` and others through `EventBus.a()`.

I keep the same guard structure and the same lifecycle points, and only switch to `isRegistered`, `register`, `unregister` and `post`. Behaviour should not change. The same mapping has to be applied consistently in RtcManager, SystemWebViewActivity, the service activities, BaseLiveComponent, the click listeners, RecordPlayer and the rest of the project. I should probably also check that no remaining caller uses the old single-letter names. A test should confirm that the component is registered after onResume, is not registered twice on a repeated resume, and is unregistered after onDestroy.